Choosing a profile picture can upload the wrong file, and the loading indicator can get stuck. Uploads run on a shared thread pool and read the image path and file name from presenter fields, so a second selection made before the first upload reads them changes what the first upload sends. Separately, when the upload fails, or when no storage option matches, the loading indicator stays up forever because it is only hidden after a successful profile update. Each upload should send exactly the image it was started with, and loading should always end on failure or no-op.

Today uploadImage stores localImagePath and uploadFileName on the presenter and starts UploadImageTask on AsyncTask.THREAD_POOL_EXECUTOR with no arguments. doInBackground then reads those fields on a worker thread. The comments already say it: several uploads can run at once, and a second call before the task reads the fields changes what the first upload sends. onPreExecute calls showLoading, and the only places that hide it are the profile update callbacks. The three failure callbacks call showError("Profile picture has failed to upload.") but leave loading visible, and if none of the storage branches in doInBackground matches, nothing happens and it returns null, so the spinner never goes away.

For the race, the task already takes String... param, so I pass localImagePath and fileName through executeOnExecutor and read them at the top of doInBackground into final locals with the same names. Shadowing the fields keeps the rest of the method body unchanged and makes every upload hold its own values. Snapshotting in a constructor would also work, but the varargs parameter is already there and unused. I keep assigning the fields in uploadImage, since other code may still read them; that needs a look before removing them. uploadFolder is still read from the field on the worker thread, and I update the field comment to say so honestly rather than claim everything is isolated.

For loading, each of the three failure callbacks gets a hideLoading right after showError. For the case where no storage branch matches, I add a final else that returns an empty string instead of falling through to return null. onPostExecute currently ignores its result; I make it call hideLoading when the result is non-null. Null still means "an upload was started and its callbacks own the loading state", so the success and failure paths are not hidden twice or too early. The trailing comment on return null and the onPreExecute comment need rewording to match the new hiding rules.

Edge cases: onPostExecute runs as soon as doInBackground returns, which happens before the asynchronous upload callbacks fire, so hiding there unconditionally would drop the spinner while an upload is still in flight; that is why the sentinel is needed. The failure callbacks already run through getAttachedView, so hideLoading sits beside showError inside the same guarded block.

A test should start two uploads back to back with different paths and names and check that each request carries its own pair. It should also check that a failed upload in each storage branch ends with both showError and hideLoading, that a configuration matching no storage option hides loading, and that a successful upload does not hide loading before the profile update finishes.